Across the app's activities, helper methods are named releaseVelocityTracker and computeYVelocity even though they show or dismiss the login dialog, bind views, load contacts, submit registration or close a screen. These misleading names make the code hard to read. Each method should be named for what it actually does.

In LoginActivity, releaseVelocityTracker builds the LoadingDialog once, sets its login message text and shows it, and computeYVelocity dismisses the dialog and drops the reference. LoginResultListener calls the first from onStart and the second at the top of onResult. Nothing about velocity tracking is involved, so I'm renaming them showDialog and dismissDialog. They stay package-private and final because LoginResultListener reaches them through its owner field. Behaviour does not change. The dialog is still built lazily and still cannot be cancelled.

The same two names are reused with unrelated meanings in other activities, so those get matching names too. In SettingActivity and AddFriendActivity the back-key handler becomes exit; SettingActivity's profile refresh becomes showProfile, and AddFriendActivity's view binding becomes initViews. SelectContactActivity gets loadContacts. RegActivity gets submitRegister, which RegEditorActionListener also calls. Comments that mention the old names need updating. Since the compiler catches any missed call site, a build plus a quick check that the login dialog appears and goes away is enough.